The grid item data class exposes its list of image paths under a misleading Hungarian-style name that suggests integer resource IDs, and its getter for the image URI is named as if it returned a resource. The names should describe what they actually hold, so callers aren't misled.

DynGridViewItemData keeps a public static ArrayList<String> that holds image paths in grid order, but it is called m_nImgRes. The "n" prefix and "Res" suffix suggest an int resource. The constructor parameter imgRes and the getter getImageRes, which returns the imageUri string, carry the same confusion. In DynamicGridView the field is read in two places: in the loop that copies every path up to adapter.getCount() into items, and in onItemDeleted, which looks up the URI at the deleted position and removes it from Utils.SelectedItem. DynGridViewItemView calls getImageRes to load the cell image.

I'm only renaming, with no change in behaviour. The field becomes imagePaths, the parameter becomes paths, and the getter becomes getImageUri, matching its backing field. Keeping the static field as it is limits the scope. Every reference has to move with it, so I'll search the whole project for leftover m_nImgRes or getImageRes uses. The build catching any misses is the main check. Behaviour should stay the same, including deletion clearing the selection.